When saving a new student fails, the add-student screen stays open and shows nothing, so the user cannot tell whether the save worked or why it failed. Both a server-side failure and a network failure should show a message while leaving the screen open. Also, after choosing a default image, a photo the user picked earlier can still be treated as the selected image. Picking a default image should replace any earlier picked photo.

In CallWebsericeAPI, the RequestReceiver's onFailure and onNetworkFailure are empty, and the comment says as much, so a failed save fails silently. I'll have each one call DialogUtil.showDefault. For onFailure I'll pass baseRequest.serverMessage, since the server's own explanation is most useful there; I'll check that this field is really filled in on failure before I rely on it. For onNetworkFailure I'll pass the Message argument, because no server response exists in that case. Neither callback closes the activity, so the user can retry. I'll update the comment so it says the failures now show a message.

Separately, when onActivityResult returns a DefaultImageModel, it sets PhotoName and shows the image, but selected_img_pat keeps whatever path was picked before. The save path probably still sends that stale file along with or instead of the default image. Clearing selected_img_pat to an empty string makes the choices exclusive. A test should check that picking a photo and then a default image sends only PhotoName, and that both failure types show a dialog while the screen stays open.